The Combo VAT-invoice and receipt driver does not fit the rest of the printer code. It inherits from a generic list base class instead of the Combo printer driver it builds on. It also fetches its log and error messages through an old text-lookup singleton that the other printer classes no longer use. The driver should sit under the proper Combo printer parent and use the shared message lookup. The same message keys must keep working, and transaction recovery, cancellation and invoice printing must behave exactly as they do now.

The driver opens a transaction by cancelling any open document and reading the fiscal report. It then compares the printer's last receipt number with the one stored in the surviving `currentTransaction`. If the labels match and the counter has moved, it marks that `ReceiptState` as cancelled so `printReceipt` skips it. If the counter has not moved, it drops the object so a fresh init runs. If the labels differ, it also drops the object. When cancelling, it refuses once the stored number is exactly one below the printer's last number. VAT invoices go out as `trfvnumber` and `trfvfreedata` commands, followed by lines for payment terms, payment form, comment, amount paid, licence plate and mileage.

Every human-readable string in this class comes from `TXT.getInstance().getText(key)`. The keys fall under `TFiscalPrinterCombo101`, `TFiscalPrinterCombo102` and `TFiscalPrinterComboOnline`. The class extends `BaseList`, which is an odd parent for a printer driver. It leans heavily on inherited members: `sendCommand`, `encodeText`, `logFine`, `getFiscalReport`, `createPrinterError`, `logger`, `currentTransaction`, `receiptListView` and `receiptAdapter`. Those most plausibly belong to the Combo 102A printer driver, so `Combo102APrinter` is the natural parent. I'll confirm that each of these members is reachable from it with the same meaning, especially the fields reused to hold the printer name and custom data.

I'm changing the superclass to `Combo102APrinter` rather than copying the missing helpers into this class. Copying would duplicate the command and logging plumbing and let it drift from the parent. For messages, I'll switch every lookup to `MessageBundle.getInstance().getText(...)` with the keys unchanged. I'm not introducing new keys or hardcoding Polish text. The shared bundle is what the rest of the printer family should resolve through, and keeping the keys means translations carry over. The edits are mechanical, but they touch log lines, the `PrinterException` message thrown on a refused cancellation, and the text printed on the invoice itself. If the bundle is missing a key, that shows up on paper and not just in logs. So I need to check that all the keys here exist in the bundle, including `TFiscalPrinterCombo101._na` and the long cancellation message.

I'm deliberately leaving logic untouched. The `!=` comparison in `beginTransaction`, the `receiptNumber == getLastReceiptNumber() - 1` check in cancel, and the truncation to 40 characters of the licence-plate and mileage invoice lines all stay as they are. The catch around the extra invoice lines still logs at `Level.SEVERE` and swallows the exception. Clearing `currentTransaction` after the "finished correctly" log also stays put.

Other printer classes are being reworked at the same time, with imports now pointing at the nested `FiscalPrinter` types. Once the parent changes, this class's own imports of `DeviceStatus`, `SaleItem`, `AdditionalInfo` and similar types may need the same retargeting. I need to check that every override still matches the new parent's signatures. The most important one is `beginTransaction(Cashier, String, String, boolean, Flight, Callback, String)`. If the parent declares it differently, `@Override` will fail the compile and I'll fix it there, not by dropping the annotation.

Tests should pin down the recovery paths with a fake printer report. With the same label and a moved counter, the transaction ends up cancelled. With the same label and an unchanged counter, the transaction is cleared. With a different label, it is cleared. Cancelling with the stored number one below the printer's last number must throw `PrinterException` with `TRANSACTION_ERROR` and the bundled message. An invoice print should emit the payment-terms, payment-form and comment free-data lines with the resolved bundle text. The comment heading must be sent only when `wrapText` produces at least one line.